The consent-collector code uses one name, StatusListener, for two unrelated jobs. It is the callback a data collector uses to report "finished initializing" and "consent status changed", and the manager also needs that name for its no-ads billing status listener. Collectors should have their own clearly named observer contract that the consent manager can implement. Collector setup should also take the hosting activity rather than the mobile-ads initializer, because consent UI needs an activity. This keeps the consent flow readable and avoids confusing billing callbacks with collector callbacks.

Right now BaseGdprDataCollector implements StatusListener. It keeps a LinkedHashSet<StatusListener> of observers, and in onInit and onStatusChange it loops over them before calling notifyCollectors, so observers always hear an event before collectors get the resulting enabled flag. The abstract setupWith takes a MobileAdsInitializer. The trouble is that StatusListener is now wanted for the manager's billing-side listener, which reacts to the no-ads status and posts a refresh onto the main looper. That is a different shape of callback with nothing to do with collectors, so the collector contract can't keep that name.

I'm giving the collector side its own interface, DataCollectorObserver, with onInit(BaseGdprDataCollector) and onStatusChange(BaseGdprDataCollector, int). The collector implements it, the observer set and both dispatch loops are typed with it, and GdprManager implements it too. A second method on StatusListener would force the billing listener to stub out collector events it never receives, so I'm not doing that. The order stays the same: observers are still notified before notifyCollectors, and the LinkedHashSet still keeps registration order and drops duplicate registrations.

setupWith switches to a FragmentActivity parameter. Every concrete collector's override has to change, and so does every caller that passed an initializer. I still need to check each subclass for anything it pulled from the initializer. Other places that add observers also need a look to make sure they pass the new type. A test should register two observers and check that each gets onInit and onStatusChange with the right collector and status, in insertion order, before any collector is notified. It should also check that GdprManager, once registered, receives those callbacks.